The Robolectric job tests each repeat the same scaffolding. Every class has its own @Before/@After pair that starts and stops the backend server, and each keeps a private copy of small helpers such as reading a TextView's text. Some tests also reach into other test classes for shared helpers. WeatherJobTest, for example, borrows row reading from VideoListsJobTest, and FeedDetailJobTest static-imports FeedListJobTest. This couples unrelated tests and spreads copies that can drift apart. The test classes should get backend lifecycle and common view helpers from one shared place in the test harness, and keep no duplicates or cross-test imports.

Today WeatherJobTest holds a BackendServer field. It assigns that field in a @Before from AppRun.startBackend() and stops it in an @After. It also defines a private static text(Activity, int) that casts a view to TextView and returns its text. For the city list it calls VideoListsJobTest.rows. HomePageJobTest, FeedDetailJobTest and VideoDetailJobTest carry their own version of the same lifecycle and their own text helpers. Those helpers differ only slightly: one takes an Activity, one a View, one a FeedDetailActivity. The underlying problem is that nothing shared owns these chores, so each class either copies them or reaches sideways into another test class.

My plan is to move the lifecycle into a JUnit rule inside AppRun, a nested Backend class, and move the helpers onto AppRun too. A rule fits better than a common base class. These tests already use @RunWith and @Config, a rule composes with both, and some classes need different startup arguments. FeedDetailJobTest starts the backend with the pageSize replacement "\"pageSize\": 5" → "\"pageSize\": 2", so Backend needs a constructor that accepts those replacement pairs and passes them to startBackend. The no-argument form covers the default case. The rule should start the server before each test and stop it afterwards, even when the test fails. That matches the current @After.

One edge case shapes the rule's API. WeatherJobTest's refresh step stops the server and then starts a replacement with different weather text ("天气晴好，适合户外跳舞" → "晴转多云"). So the rule's server field has to be public and writable, and teardown has to stop whatever instance is in the field at that moment, not the one it started. HomePageJobTest stops the server mid-test to simulate a cached start, so teardown will call stop on an already stopped server. I need to confirm BackendServer.stop tolerates being called twice, as it apparently does now, since the old @After did exactly that.

The helpers follow the same path. AppRun.text should take a View, or be overloaded, so it serves both activities and row views. Both forms exist at call sites today: HomePageJobTest passes child modules, and WeatherJobTest passes activities. Cities are read through AppRun.rows(list, id) in place of VideoListsJobTest.rows. Home's modules and pull helpers, FeedListJobTest's row and serverFeed (as AppRun.feedRow and AppRun.serverFeed), and VideoDetailJobTest's openVideo move over the same way. Each call site then switches to AppRun.* and to backend.server. After that, the now-unused imports of After, Before, Activity, BackendServer and the cross-test classes can go.

Beyond the four classes I've reviewed, more files change. Any test that imported HomePageJobTest.modules, FeedListJobTest.*, or VideoDetailJobTest.openVideo has to be repointed, and I still need to find them all. VideoDetailJobTest, for instance, starts importing AutoLoadListView, so some helper logic probably gets inlined or adjusted there.

This is a refactor, so the tests are their own check. Each job test should keep passing unchanged. In particular, the weather refresh must still see "晴转多云", which shows that replacing the server through the rule's field works. Home's cached-start path must still see the "刷新失败！" toast after the server is stopped, which shows early stopping and teardown coexist. A clean full run also shows that no server is left running between tests.